The team screen identifies order statuses with bare numbers: 6, 9, 21 and 60 pick the four tabs, and the code that refreshes tab counts uses the same values. A shared set of named order-status constants already exists, and this class already implements it, but the code does not use it. It is easy to put a wrong number in one place and miss it, and a reader cannot tell which status each tab stands for. The tabs should refer to statuses by name, consistently with the related team screens, and their behaviour should stay the same.

The tab setup builds four AdapterTeam instances. Each one gets a tab index, a literal status code (6, 9, 21, 60) and an optional option label, and in mode 2 the label is -1. Later, a switch on the status from the server routes the totals to team.getGoods(0..3).initAmountAll with the same four literals. A comment there says these must match the numbers given to the adapters. That coupling is kept only by matching the numbers by hand. The class already implements OrderStatusNew, so ORDER_STATUS_SAW, ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_COUR_GOODS and ORDER_STATUS_COUR_ARRIVE are in scope without qualification. I'll use them in both places, so the adapter list and the switch read the same names. I could build a small status-to-index table and use it in both places, but that is a larger restructuring. A one-for-one replacement keeps the behaviour easy to check. The switch cases need compile-time constants. Interface fields are implicitly static final, so this works only if the values are initialized with constant expressions, which I should confirm.

The same literals appear in the neighbouring team screens, so those should change at the same time. ActTeam defaults its first-tab status to 6 and compares against 6, 9 and 60. Its top-bar check compares against ORDER_TYPE_CANCELED, but the comment there says the print button is for status 9. That is probably the wrong constant, and I need to check it against the value of ORDER_STATUS_SHOP_ACCEPT. ActTeamAddrOrder and AdapterOrderTeam use 21, 65 and 91. One of those is sent as (byte)91, so I need to check the declared type of ORDER_STATUS_CANCEL_SECCESS so that the value put into the request map does not change type.

A test should pin down that each tab's adapter still receives 6, 9, 21 and 60 in order. It should also check that a response row with each of those statuses updates the matching goods index, and that other statuses update nothing.